The feed item delegates size avatars, paddings and corner radii through DensityUtil.dpToPx, even though dp-to-px conversion is meant to come from DeviceInfoUtils. Every call site should use the one device-info helper with identical sizes, leaving a single conversion path.

In DayTaskDelegate the only dp conversion is the 32dp head size given to UserAuthInfoDelegate through DensityUtil.dpToPx(context, 32.0f). The same call pattern appears in PkInviteCard, BaseEventDelegate, DynamicRecFriendItemDelegate and DynamicRecommendItemDelegate, for head sizes, item-decoration offsets, corner radii and a stroke width. I am switching each call to DeviceInfoUtils.dpToPx with the same arguments and updating the imports. I am not wrapping the old helper or adding a new one, because a plain call-site change keeps the values and types the same.

I still need to confirm that DeviceInfoUtils.dpToPx accepts (Context, float) and returns an int. The setHeadSize, layout-param and setStroke callers depend on that int, and they also need the rounding to match. The fractional 0.5f stroke is the case most likely to show a rounding difference. Other files probably still import DensityUtil, so I will search for any remaining references. A test should check that the head size for 32dp comes out the same as before at a few screen densities.